The focus handlers in the TV UI take their focus state as an unclear type, g92, and read it through an opaque a() call. Nobody reading them can tell what is checked. They should take Compose's real focus state type and read whether the item is focused by name, so the focus logic is readable and type-checked against the framework.

FocusStateHandler implements Function1<g92, Unit>. Its invoke forwards to onFocusChanged, which passes focusState.a() to setItemFocused along with the d64<Boolean> delegate. The focusStateHandler factory casts a MutableState<*> to d64<Boolean> and returns a (g92) -> Unit. That a() is the focused flag is only clear from how it is used, so I am retyping the parameter as androidx.compose.ui.focus.FocusState and reading isFocused. The behaviour is the same: the handler still copies the focused flag into the delegate on every call.

The focus handler type has to be the same across the codebase. Otherwise the lambdas handed to s72.l won't line up. That means ChannelFocusHandler, the post-card handlers, the team-selection handlers, and the casts in LazyItemContent and SelectedTeamsBarItemContent all move to FocusState together. The d64 delegate and the unchecked cast stay as they are; this change only touches the focus type. I would still check whether s72.l itself expects FocusState. A test should check that invoking the handler with a focused and then an unfocused state flips the delegate's value to match.